The in-app link keys for several screens are hard to read and don't match the style of the others. Keys like "gameinside", "todayopenserver" and "modifypassword" run words together, and the doc examples still show a `gamebox://` scheme. Links should use readable snake_case screen names, with "open_server" for the today-open-server list, and the docs should show the app's own scheme. That way, links written by config, push and web authors are easy to get right.

The routes map ties a link's host to an activity. Any scheme except http(s) is accepted, so the scheme in the doc comment is only for illustration. Right now the multi-word hosts are lowercase with the words run together: "gameinside", "newyuyue", "todayopenserver", "saleprice", "modifypassword". I'm renaming them to "game_inside", "new_yuyue", "open_server", "sale_price" and "modify_password". "main", "game" and "special" stay as they are. Since routing only matches on the host, renaming the map keys is the whole code change. The Route classes and their intKeys are untouched, so extras parsing works exactly as before. I'm also updating the comment examples to use `zenneto://` and adding an `open_server` example, so the documented form matches what the map accepts.

The catch is that any link still sending the old host names will stop resolving once this lands. Config ads, banners, push payloads and web jumpUrls probably produce these links outside the app, so that data needs checking before release. I am choosing not to keep the old names as aliases, to keep the table small and unambiguous. A test should resolve each new host to its activity, confirm that "id" stays an Int extra for "game" and "special", and pin down that an old host such as "todayopenserver" no longer matches.